The list screen binding base class extends a superclass called n_2 and takes a binding component of type e_2. These names are unclear and do not match the data binding library's real types. Its subclasses cannot override the standard ViewDataBinding methods such as executeBindings or setVariable, and readers cannot tell what the class is. The base should extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. Stored views and the null-until-set viewModel should behave as before.

Today ListScreenBaseBinding is an abstract holder. Its view fields (btnContinue, emptyTitle, rvList, swipeContainer, widgetErrorView and the rest) are final and assigned from the constructor. Its one mutable field is viewModel, which stays null until a subclass sets it. Its superclass is the unclear n_2, and the component parameter is e_2. Because of that, the subclass's overrides are stuck with one-letter names like d, g, i, m and u instead of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The sibling bases for checkout and search have the same problem and move to the library types at the same time. That is why I point straight at ViewDataBinding and DataBindingComponent instead of keeping a local alias layer.

Within this class only the two type references change. The field assignments and the super(0, view, _bindingComponent) call stay as they are, and SearchListBindingBase's call is identical. I still need to check two things. First, whether that argument order really matches ViewDataBinding's constructor, since the checkout base now passes the component, the root and then 0. Second, the ListScreenBinding2 super call, which lists the views first and ends with view and the component; that order does not match this constructor's parameters. A test should confirm that everything compiles against the real library and that each view lands in its own field. It should also confirm viewModel is null after construction and set only through the subclass's setVariable, which casts to FavoritesViewModel.